The VarArray parsing code uses a misspelled local name, `indexs`, for the list of per-variable index expressions. Related code elsewhere has similar typos in parameter names. These make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In the VarArray parser, each Var start tag appends its "index" attribute to a local ArrayList named `indexs`. Later, when the VarArray end tag is reached, that list is read by position with `indexs.get(index)`. The result is passed as the expression string to a new ExpressionValue named after `val.name + ".index"`. The name is a misspelling of "indices". It is used only inside this parsing method, at the declaration, the add, and the get. Renaming it to `indices` covers every use, and nothing outside the method can depend on it.

I am choosing a plain rename and not reworking the list, for example into a map keyed by variable. The existing comment says index expressions are deliberately kept by position and bound only at the end tag, so range checks see the full item list. That design stays intact. In the same spirit, the `imgElemntView` parameter of `addImageView` in WidgetLoader becomes `imageView`. No test is needed beyond the existing build compiling, because the behaviour is unchanged.